Two things go wrong with staff summons. Mobs killed by a summon don't count as player kills, so they give no player-kill loot or experience. On login, the summon credit is recalculated only from the summons the scan finds. Summons in chunks that aren't loaded yet are missed, so the player gets credit back they shouldn't have. Kills should count for the owner, and unloaded summons should still count against credit.

Two separate spots need fixing. In the reflective lookup on the living-entity class, the primary match is a field whose lowercased name contains "hurt", "mob" and "timestamp". That finds the mob-attacker timestamp, not the timer that loot and experience read to decide whether a player made the kill. So setting it does nothing for drops. I'll match on "hurt", "player" and "time" instead. The fallback scan over int or long fields naming hurt/damage with stamp/time stays as it is, and I'll update the comment to say which timer we want. The lowercasing means "lastHurtByPlayerTime" style names match. I still need to check the fallback doesn't grab a mob timer first on mappings where the primary match misses.

At login, totalActiveCost comes only from the summons the scan finds, and then StaffActiveSumCost is overwritten with it. Any summon in an unloaded chunk is left out, so the credit goes too high and the stored sum shrinks for good. I'll take the larger of the scanned total and runningSummonCost as the floor before working out calculatedCredit. Trusting the running sum alone would never let stale values go up, so the max keeps the scan's ability to catch drift upward while blocking false drops.

The trade-off is that a summon that really died while its chunk was unloaded keeps the sum high until it is decremented somewhere else. That path still needs a look. Tests should check that with a max of 50 and a running sum of 60 with nothing scanned, the credit is 1 and the stored sum stays 60. They should also check that a summon kill counts as a player kill for drops.